The force-upgrade test in JGONetworkQueueAppTest advertises a minimum Android version that the test environment probably already meets. So it may not exercise the upgrade path it claims to check. The header should name a version above the running one, so the "footer" upgrade scene is truly forced.

The test starts the app and waits for the "home" scene. It then uses StandIn.control on "/_headers" to set a patron id, a reset value, a minimum Android version of "9.0" and a force-upgrade scene of "footer". Next it fires makeVariablesRequest for "points" and waits for the "footer" scene so it can read the text boxes. A forced upgrade should only happen when the device's Android version is below the advertised minimum. With "9.0", the environment the tests run on probably already satisfies the minimum, so the test is not a sound check of the upgrade trigger.

I only change the minimum version value to "10.0" and leave the other headers and the assertions on the upgrade texts as they are. I still need to confirm which Android version the test target reports and how the comparison treats equal versions, so that "10.0" is strictly higher. No production code needs to change. The test should pin down that a minimum above the current version leads to the "footer" scene.